The configuration singleton is called through an opaque name, `r_2.t()`, and one of its accessors is just `v(...)`. Readers of the evaluation handler and many other callers cannot tell that these calls read application settings. Give the class and its accessors clear, self-describing names throughout the code base so the code is easier to follow and maintain.

Today `EvaluationContentHandler` builds its two field initializers, `m_evalTakerUrl` and `m_evalGiverUrl`, by calling `r_2.t().getProperties().getProperty(...)` with the keys "session.takerEvaluationURL" and "session.giverEvaluationURL". The code works. The only problem is the name: `r_2` and `t()` say nothing about what they do. Elsewhere the same object is used to read session settings through `getProperties()` and through a `v(PropertyKey)` accessor. So it is an application settings singleton, and `AppSettings` with `getInstance()` says that plainly. The string accessor `v` gets the name `getString`.

This is a rename only, so behaviour must stay exactly the same. The keys stay the same, the values are still read once at construction, and null handling is unchanged. I am not adding a wrapper or alias for the old name, because that would leave two names for one thing. The catch is that every caller has to move at the same time, including the audio peer properties, proxy transport, session, audio room model and message handler. A clean build is the real test. A small check that the evaluation URLs are still read from the same keys would confirm nothing changed at runtime.